In the settings list, reused rows show stale content. A row with no stored result keeps showing the value text left by whichever row last used that view. A header row can also get its result area turned back on. Rows with no value should show an empty result, and headers should keep their result area hidden.

In getView, the non-button branch sets setting_res_rl to VISIBLE without condition. Earlier in the method, a header row gets setting_res_rl set to GONE, so this undoes the hiding for headers that are not buttons. The branch also writes setting_result only when entity.getResult() is non-null. When convertView is recycled from a row that had a value, the old text stays on screen.

The arrow visibility is already set per row type, GONE for a header and VISIBLE otherwise. So I mirror holder.setting_arrow.getVisibility() onto setting_res_rl instead of writing a second header check. For the stale text, I add an else that clears setting_result to an empty string. The sibling adapter has the same two faults and needs the same fix. A test should build one view for a row with a value, then reuse that view for a row with no result, and check that the result text is empty.